When the DAO generator builds the HibernateUtil connection class, its session, conn and st associations are created with no Java type, so the generated code cannot declare them properly. They should be typed ThreadLocal, java.sql.Connection and java.sql.Statement, so the generated utility compiles and behaves as intended.

Right now the generator calls modeluml.createAssociation three times for session, conn and st, and discards the results. The session association has a null target, and conn and st point back at obj_owner itself. Nothing in the model says what Java type each field should have. A null or self target can't express ThreadLocal or the java.sql types, so the emitted fields probably come out wrong. I don't want to invent model classes for JDK types. The lighter route is to put a JavaTypeExpr tag value on the association end, using ModelUtils.addValue on getConnection().get(0) of each new association. I'm assuming index 0 is the navigable end named after the association. That needs a check in createAssociation. If it's the wrong end, the tag lands on the end the Java generator ignores.

The test should take HibernateUtil's navigable IAssociationEnd parts and read JavaTypeExpr from each one. It should check that conn maps to java.sql.Connection, session to ThreadLocal and st to java.sql.Statement. I'll sort the map so the comparison is stable.